Modifying a quota profile (tickets per user, incidents and properties per ticket, attachments per user) runs its action chain without the caller's EJB session context. Steps that need to know who is calling, for example to check rights or record the acting user, have nothing to read. The modify operation should carry the caller's session context like other user-aware actions do.

Right now the ModifyQuotaProfileContext constructor takes the profile name and the four quota integers. It stores each under a DefaultTicketActionContext key on top of an empty DefaultProjectActionContext. Nothing about the caller is stored, so any command in the modify chain that looks for a session context probably finds null. I'll add a javax.ejb.SessionContext as the last constructor parameter and put it under DefaultUserActionContext.SESSION_CONTEXT. I'm reusing the existing key rather than inventing a project-level one because user-related commands presumably already read from that key. I'm changing the constructor rather than adding a setter or overload so that no caller can forget to pass it.

Changing the signature breaks every place that builds this context, probably the session bean method behind the modify-quota operation. Each of those needs to pass its injected SessionContext. I should also check whether other chain contexts in the project follow the same pattern, to stay consistent. A test should build the context with a mock SessionContext and assert that the value under SESSION_CONTEXT is that same instance, and that the quota values are still stored under their keys. If a caller passes null, the map just holds null, and I'll leave that as is.